In the EOS7R options panel, the brine selector loads as "Default" for saved data that was set to "Same as Water" whenever T0 or BDENS is zero. Any negative P0 should reload as "Same as Water", whatever the other two values are, so the setting survives save and reload.

When the panel sets brineIdx from d_attr, it first checks that TOUGH_P0, TOUGH_T0 and TOUGH_BDENS are all nonzero. Only inside that branch does it test for P0 < 0, which gives 1 (Same as Water), and otherwise it gives 2 (user defined). Any zero among the three falls through to 0 (Default). So a negative P0 is only recognised when T0 and BDENS are also nonzero. "Same as Water" probably stores just a negative P0 and may leave T0 or BDENS at zero, and in that case the selection is lost.

The fix is to make the negative-P0 test first and give it its own branch ahead of the all-nonzero check. That check then only decides between user defined (2) and Default (0). I could instead loosen the compound condition, but pulling the sign test out makes the precedence explicit and keeps each branch simple. The comment needs to be rewritten to match the new order.

Edge cases: P0 exactly 0.0 still gives Default. A positive P0 with any zero T0 or BDENS still gives Default. A negative P0 with zero T0 or BDENS now gives Same as Water.

Tests should cover these cases:
- P0=-1, T0=0, BDENS=0 gives index 1.
- P0=-1 with T0 and BDENS both nonzero still gives 1.
- All three positive gives 2.
- P0=0 gives 0.